The RFC detail screen misleads users when saving fails. After editing the folio and series, the screen reports "changes saved successfully" even when the local update did not save anything. A malformed response from the service leaves the progress dialog spinning with no message. The screen can also crash while loading an emisor whose stored series is shorter than expected. Users should see success only when the save actually worked. Otherwise they should get the standard "service not available, try later" warning, and the screen should never hang or crash.

Right now the detail loader trims the last four characters from the emisor's series whenever the series is not empty. So a stored series of one to three characters makes substring get a negative end index and throw. I'll change the guard to require a length of at least four. That matches exactly what the trim needs, and shorter values pass through unchanged. The other option is to check for null or empty and then clamp the index. That is clumsier and still hides the real assumption, which is that a four-character numeric suffix is present.

In ConsultarRFCAsync, the local save computes whether PacNEmisorDao.ModificarFolioSerieRFC returned 1, but only uses that result to update folioText and serieText. onPostExecute has no way to see it, so the non-error branch always shows sat_cambios_exito. I'll store the result in a field on the task, written in doInBackground and read in onPostExecute. Based on that field, the branch shows either the success text or the sat_advertencia / sat_servicio_no_disponible_intentar_tarde alert. Separately, the JSONException catch in onPostExecute only prints the stack trace and never dismisses progressDialog. I'll dismiss it there and show the same warning, so parse failures look like any other service failure.

progressDialog is currently static. That keeps a dialog tied to an old activity instance alive across recreation, so I'll make it an instance field. I still need to check that no static context touches it. The new field defaults to false, so paths that never reach the save also end up on the warning. That needs checking against whatever path sets up the non-error branch. Tests should cover: a series of length 3 (no crash, unchanged), length 4 and longer (trimmed), a DAO result other than 1 (warning shown), a result of 1 (success shown), and invalid JSON (dialog dismissed, warning shown).